The WebSocket interactor now exposes its event streams as read-only properties instead of getter methods, and the connection DAO's lookup by user id can now return null. The message repository still calls the old getters and treats the DAO result as non-null, so it no longer compiles. It needs to be brought in line. Every event stream it offers (typing, errors, consents, reactions, timed media views, unsent messages, request responses, connection status changes) must keep filtering exactly as before. Looking up a connection for a user with no stored row should keep failing the way it does today.

Nearly every public stream in MessageRepository starts from getWebSocketInteractor().getEvents() and flatMaps each WebSocketResult into either one typed event or nothing. That covers getTyping, getErrors, getPhotoConsent, getVideoConsent, getMessageReaction, getTimedMediaViews, getUnsentMessage, getRequestMessageResponses and getConnectionStatusChange. getErrorsWithDetail does the same kind of thing from getEventsFlow(), filtering for Error instances and then casting. The interactor now offers these as the properties events and eventsFlow, so each of these call sites has to read the property. The filtering bodies do not change.

One point needs care. The getTyping comment says each call subscribes separately, so nothing is shared between callers. That holds only if reading the property behaves the way calling the old getter did. If events is a stored field backed by a shared or replaying subject, subscribers would see different timing than before. I still need to look at how the interactor builds the property. If it now hands out one shared stream, the "subscribes separately" wording is probably no longer accurate, even if nothing breaks. I am deliberately not caching the property in a repository field. The repository reads it fresh on every call, and I want to keep that shape.

The other break is getConnectionByUserId. connectionDao.getConnection(userId) is now typed as nullable, but the method promises Observable<Connection>. RxJava's fromCallable does not accept a null result, so a user with no stored connection already ends in an error today, just a less visible one. I could switch to a Maybe, or filter and complete empty, or default to some Connection. Each of those changes the contract for every subscriber. A stream that used to fail would start completing silently, or would hand out a made-up value. Asserting non-null inside the callable keeps the return type and keeps the failure an onError. The exception class may differ from before, so if any caller matches on the exception type, that needs a check. The KDoc note that there is no observeOn, so the value arrives on an IO thread, still applies because subscribeOn(Schedulers.io()) stays.

Other repositories are being adjusted in the same sweep. MyProfileRepository's profileRefreshed now returns the stored JSON string, not the Me object. That does not touch this file, but I should not assume its callers are finished. Any other place that still calls getEvents() or getEventsFlow() on the interactor will fail to compile the same way, and the compiler will find them. I need to check whether any DAO callers outside this class rely on the non-null return.

Edge cases to keep in mind: getErrors must still map only to error.errorCode. getErrorsWithDetail's filter-then-cast must stay in that order so the cast cannot throw. Non-matching Success events must still collapse to an empty observable and must not terminate the stream.

A test should drive a fake interactor whose events emits a mix of Success events of different kinds and Error results. It should then assert the following. getTyping and the other typed getters emit only their own event type and stay subscribed after an Error. getErrors emits the error codes. getErrorsWithDetail collects only Error instances from eventsFlow. For getConnectionByUserId, one case has the DAO return a connection and the observable emit it. Another has the DAO return null, and the observable signal onError without emitting anything.